The code that moves a widget's settings from its old id to a new one still builds its title and background-colour keys with the settings class's old per-index key helper, which is being renamed. It should use the current name so the project builds and moved widgets keep their title and colour.

When widget ids are remapped, this code copies the application list through `setApplications`. It writes the old title under a key built by `IndexedSettings.indexedKey("title", newWidgetId)` and commits it. It stores the background colour under `indexedKey("background_color", newWidgetId)`. Then it clears the old index. The helper is being renamed to `IndexedSettings.keyFor`. Its only job is to turn a base name and an index into a stored key. So I swap the calls here and keep the base names "title" and "background_color" exactly as they are. The new settings fragment builds its preference keys from those same names, so they have to match.

I would not write the keys out by hand here. Going through the helper keeps one place that decides the key format. Other callers of the old name probably still need a look so nothing is left broken. A test should move a widget from one id to another. It should then check that the title and background colour can be read under the new id and are gone from the old one.